In the image viewer, a failed photo download fails silently. The user gets an empty page with no message, just as if an image had loaded. When there is no network, the viewer shows the error dialog, but the spinner keeps spinning and the page stays hidden behind it. Users should be told when an image could not be fetched. In both cases the viewer should return to a usable page, with no stale image and no progress indicator left on screen.

Today `doInBackground` returns `DOWNLOAD_OK` unconditionally, even when the download throws and the exception is only logged. A comment on the constant admits this. `onPostExecute` therefore always takes its success branch and sets `photo`, which is null after a failure, on `imageView`. The user sees a blank page and nothing tells them anything went wrong. In `onPreExecute`, the no-connection path shows `multimediaProgress`, hides the page, shows the dialog and then calls `cancel(true)`. After a cancel, AsyncTask goes to `onCancelled` rather than `onPostExecute`, so nothing ever restores the views.

I'll make the result honest by adding `DOWNLOAD_KO` and returning OK only when `photo` is non-null. In `onPostExecute` I'll keep setting the bitmap and restoring visibility in every case. Setting the null bitmap on failure matters because it clears the recycled image from the previous page, and the existing test `showsNone` already checks for that. On a failure I'll add the `generic_error` dialog. For the cancel path, I could override `onCancelled`, but restoring the views right next to the `cancel(true)` call keeps the fix local and obvious. I'll update the comment there to match.

The sibling `MultimediaActivity` has the same download task and needs the identical change. It also has a separate bug: it uses `position` over all the files, while `photoUrls` holds only the images. Its position has to be remapped with `indexOf`, so that an image listed after a video opens on itself. Tests should assert that after a failure the generic error dialog's message appears alongside the empty image, and that the right arrow then moves on among the images only.